In the countdown timer screen, every access to a view goes through a redundant cast. Code like `((ActivityTimerBinding) mDataBinding).ivTimerStart` appears in `initView`, `showDate`, the click handler and the tick runnable. The class already extends `BaseAc<ActivityTimerBinding>`, so the cast adds noise and hides what each line actually does. The timer screen should read the binding field directly, with the same behaviour as now. The same cleanup is wanted across the other activities built on `BaseAc`, such as the screen clock, magnifier and time picker.

Today the timer activity wraps every use of `mDataBinding` in an explicit cast to `ActivityTimerBinding`. This happens when wiring the back, reset, start and stop buttons in `initView`. It happens when writing the hour, minute and second strings in `showDate`. It happens in each branch of `onClickCallback` that swaps the start and stop icons. It happens once more in the runnable that fires at the end of the countdown. The behaviour around those accesses is straightforward. Start hides itself and shows stop, then calls `startTime`. Stop does the reverse, then calls `stopTime`. Reset calls `stopTime` first so a pending tick cannot decrement the restored value, restores `dateMillis` from `oldDateMillis` and redraws.

The cast exists because the code was written as if `mDataBinding` had only a base binding type. The class declaration `BaseAc<ActivityTimerBinding>` suggests the base class is generic over the binding. If so, the field is probably already typed as `ActivityTimerBinding` here, and the cast is a no-op at compile time. I still need to confirm that `BaseAc` declares `mDataBinding` with its type parameter rather than as a raw `ViewDataBinding`. Dropping the cast would not compile otherwise. The other activities (`ScreenActivity`, `MagnifierActivity`, `SelTimeActivity`) are receiving the same treatment against `BaseAc`, which supports that reading.

I could pull the binding into a typed local, or add a private getter returning `ActivityTimerBinding`. Both would just move the noise somewhere else, when the generic already gives the right type. Plain `mDataBinding.x` is the smallest edit and matches how the sibling activities are being cleaned up. In `MagnifierActivity` the form `this.mDataBinding` also goes, but the timer only ever used the bare field name, so nothing else changes here.

There is no logic to alter, and I keep everything else byte-for-byte. The order in reset stays the same: `stopTime` before the visibility swap and before restoring `oldDateMillis`. The end-of-countdown path still restores the value, redraws, resets the icons and shows the `countdown_end` toast. The else branch still reposts the runnable after 1000 ms. The `split(":")` indexing in `showDate` is untouched. Since the access now goes through the field's declared type instead of a cast, a wrong binding type would fail just as it does with the cast, because erasure makes the compiler insert the same cast at each access. That is no gain in type safety. The generated binding still has to expose the same field names (`ivTimerBack`, `ivTimerReSet`, `ivTimerStart`, `ivTimerStop`, `tvTimerHour`, `tvTimerMinute`, `tvTimerSecond`). They come from the layout, which I'm not changing.

Testing is mostly a compile check plus a behavioural smoke test, because nothing functional should move. A test should confirm a few things. Tapping start hides start and shows stop. Stop reverses that. Reset returns the displayed hour, minute and second to the original selection with start visible. When the countdown runs out, the display restores to the original value with start visible and the toast is shown. Running the same checks on the other converted activities would catch any place where `BaseAc` turns out not to type the field as expected.